When the server can't be reached, opening a station from a city's list crashes the app: the background threads that load its charts throw, and on a device that ends the app. The station screen should still open with its title and empty chart panels.

From a city screen, opening a station starts threads in the app's own package to fetch chart data. When the server is unreachable, those threads probably let a failed or empty response escape as an uncaught exception. Under Robolectric that ends only the thread, so our tests do not fail. On a phone it kills the process. The same pattern probably exists for the map tap, the typhoon list and the version check. Each fetching thread needs to treat a failed response as "no data" and hand the screen an empty result. Wrapping callers higher up would not help, because the exception is thrown off the main thread.

To pin this down, I give the test helper a way to collect whatever the app's newly started threads throw. It waits for those threads, then idles the main looper so the screen takes their results. In the station test I open the first city and wait for its list to fill. Then I cut the server and open station 0. I assert that nothing was thrown, that the title still reads 吕四港, and that the wave panel has no children, since no chart was drawn.